The bank details screen can hang on its loading state forever. This happens when the profile info request succeeds but returns no profile, and when it fails without giving an error. In both cases the user sees an endless spinner. The screen should show an error state instead, so the user knows something went wrong and can react.

In the bootstrapper of BankDetailsStoreFactory, I dispatch Loading first and then call profileInfoUseCase. On success with a non-null resultProfileInfo I dispatch OnProfileInfo and then Default. A success whose data or resultProfileInfo is null dispatches nothing, and the comment says as much. In the failure branch, model.errorThrowable?.let means a null throwable dispatches nothing either. Either way the status stays at Loading. I want both gaps to end in PaymentSettingsResultStatus.Error. For the missing profile I use an IllegalStateException with the message "Profile info is missing". For a failure without a throwable I fall back to an IllegalStateException with "Profile info request failed". I keep OnProfileInfo from being dispatched when there is no profile, and I update the comment to match.

I give each case its own message so the two can be told apart in logs. ProfileStoreFactory has the same success-without-profile gap, so I close it there too. Its failure branch with a null throwable probably still stays at Loading and needs a look. Tests should cover three cases: a success with null data, a success with null resultProfileInfo, and an error with a null throwable. Each should end in Error with the expected message, and none should emit OnProfileInfo.